Three problems in the statement content provider. First, the uri that insert returns for statements, notifications and operations is a bare relative path, so it cannot be passed back to the resolver. Second, a failed insert still returns a uri (ending in -1) and still notifies observers. Third, updating or deleting through a single-row uri with a selection that contains OR can touch rows other than that one. Also, reading a notification through its "notif/<id>" path does not work. Callers need to read back the row they just inserted, and single-row writes must stay on that row.

Right now insert writes the row with SQLiteDatabase.insert and builds the result from BASE_PATH, BASE_PATH_NOTIFICATIONS or BASE_PATH_OPERATIONS plus the id. That gives something like "bbmstatement/12": no scheme, no authority. A caller can't hand that uri to ContentResolver.query, so the obvious "insert, then read it back" pattern breaks. Also, insert returns -1 on failure. The code turns that into "…/-1" and then calls notifyChange anyway, and a comment even records that observers hear about inserts that never happened.

For the returned uri, I'll build it from the full content uris the class already exposes: CONTENT_URI, CONTENT_URI_NOTIFICATIONS and CONTENT_URI_OPERATIONS, plus the id. The other option is to keep -1 handling and return null on failure. But then callers must null-check and the cause is lost. Switching to insertOrThrow surfaces the SQLException directly, and because it throws before notifyChange, the notification only fires for real rows. That comment then goes away. Unknown uris still throw IllegalArgumentException from the default branch, unchanged.

The update and delete bug is operator precedence. For an id uri with a non-empty selection, the where clause is "_id=<id> and " + selection. With a caller selection like "sens = ? OR sens = ?", SQL reads it as (_id=<id> AND sens=?) OR sens=?. Any row matching the second term gets updated or deleted. I'll wrap the caller's selection in parentheses in all six places: the bbmstatement, ontimenotification and operations branches of both delete and update. The branches that take an empty selection and use only the _id filter with null args stay as they are. Parenthesizing doesn't change how selectionArgs bind, since the id is concatenated rather than passed as a placeholder, so argument positions line up as before.

The query path for match code 361 only appends an _id where clause and never sets a table on the queryBuilder. Probably that is the "notif/<id>" path under the notifications uri, and without a table the builder can't produce valid SQL. I'll set "ontimenotification" there, matching the table the notification insert and update branches use. I should still check the matcher registration to confirm 361 really maps to that path, and look at case 370 and its neighbours for the same omission.

Callers that currently take the relative path from insert and prefix the authority themselves, or parse it assuming no scheme, would now get a full uri. They still need a look. getLastPathSegment still yields the id either way, so code that only pulls the id should be fine. Anything that checked for a "-1" suffix to detect failure must now catch the exception.

Tests should pin down the following. A notification inserted through CONTENT_URI_NOTIFICATIONS can be queried back through the returned uri with exactly one row, and the same id read through the "notif/<id>" path returns the stored timestart. For each of the three tables, insert a row with a value of "2" and another with "1". Update and delete the second through its own uri using an OR selection matching both values, and expect exactly one row affected each time. Afterwards, a collection query with that selection should still find one row: the first, which must have survived. Notifications use "currentstate" as the column; the other two use "sens".